The consents editing screen can't be reached or set up today. Nothing opens it, and the consents component has no way to inject it. Its injector is typed against unclear single-letter provider and injector types, and it wires in a profile view where the screen actually needs the form builder and the navigation drawer toggle. We want members to be able to open a screen that edits their consents, with its navigator, toolbar toggle, form factory and session config supplied the same way as the other consents screens. That way the screen works and can be maintained.

Right now ConsentsActivityInjector implements an interface called e.a. It holds four providers of type g.a.a and does its work in a method named a. The toolbar provider is typed as j.a.a.a.b.a.t.d_2, and the view-factory provider yields a ProfileView. The activity's fields use those same types, and its onCreate, onResume and onOptionsItemSelected call d, e, b and a on the toolbar. None of this lines up with the shape the component factory uses for its other injectors. That factory calls create(...) and then injectMembers(activity), and its other create methods are called with javax.inject Provider-shaped arguments.

So I am retyping the injector as a dagger MembersInjector over Provider<IdentityNavigator>, Provider<NavigationDrawerToggle>, Provider<FormFactory> and Provider<IdentityConfig>, and renaming a to injectMembers. I could have written a thin adapter that wraps the existing single-letter types. But ActivityModule already has provideNavigationDrawerToggle, and the activity's toolbar calls map naturally to setup, setupToolbar, syncState and handleMenuItem. Using the real types makes the injector fit the way ConsentsComponentFactory builds its other injectors. The null check in injectMembers stays, and so does its message.

Several other places have to change with it. The activity's fields need the same types. ConsentsComponentFactory needs an inject(ConsentsActivity) override, and it has to keep the builder's ActivityModule so it can pass activityModule::provideScreenNavigator. That navigator starts intents from the activity and finishes it on close, and it has to be added to ActivityModule. ConsentsHelper gains an openConsents entry point. The activity also swaps ServiceResult for FormElements. There is one ordering constraint to keep: the toolbar's setup sets the content view, so bindViews must still come after both setup calls. The remainder of injectMembers, which assigns the fields, probably needs its field types checked against the new ones.

A test should cover a few things. Injecting into a null instance should throw NullPointerException with "Cannot inject members into a null reference". Injecting into a real activity should take each field from its matching provider, with no crossed wires between the navigator and the toolbar. After the factory's inject runs, calling close on the navigator should finish the activity.